Our UI code builds its shared, fixed-key composable lambdas by calling the Compose runtime's internal implementation class constructor directly. That ties us to an implementation detail whose constructor shape can change. These call sites should use the runtime's supported way of creating such instances, keeping the same keys and behaviour.

Right now DeleteButtonIcons builds DeleteIcon and DeleteIconAlt by calling ComposableLambdaImpl directly, passing the key, the body lambda and a false tracking flag in that order. The same direct construction shows up in InputBarIcons and for LoadingContent. ComposableContent also types its field as the concrete ComposableLambdaImpl. Depending on the concrete class is fragile. The factory composableLambdaInstance, together with the ComposableLambda interface, is the surface meant for this.

I'll switch each call to composableLambdaInstance(key, false, body). Its argument order differs: the tracked flag comes second and the block comes last. I have to reorder carefully and keep every key exactly as it is, including the negative ones like -1523590005, so group identity doesn't change. ComposableContent's field type becomes ComposableLambda. Any other place that still names the impl class probably needs the same treatment. A test should confirm each icon still renders its resource and keeps the same key.